The device statistics export service holds its Excel builder in an instance field and replaces it at the start of every export. When one service instance is shared by concurrent requests, one request can overwrite the builder another request is still filling. The result is corrupted or mixed spreadsheets, or a file delivered to the wrong user. Each export, whether single-sheet, three-sheet, two-sheet, or saved to a file, should build its workbook in isolation so concurrent downloads never interfere. The produced files should look exactly as they do today.

Right now each of the four export methods in DeviceStatisticsDownloadService assigns a fresh ExcelBuilder to the excelBuilder field. It then drives all styling, title rows, column widths, data rows and the final download or save through that field. The field's own comment already names the problem: the builder is replaced on every call, so a shared instance serving concurrent requests can have its builder swapped out mid-export. If request A is adding rows and request B starts, B's assignment redirects A's remaining calls to B's builder. A then sends a half-filled or mixed workbook, and B's workbook gets A's rows.

The builder never needs to outlive a single method call. Nothing reads it between calls, and every method creates a new one before touching it. So the cause is shared mutable state that carries no information across invocations. The cleanest fix is to make the builder a local variable in each method and delete the field entirely.

The code suggests a few alternatives. I could synchronize the methods, which would serialize all downloads behind one lock for no benefit. I could keep the field in a ThreadLocal, which adds cleanup concerns in pooled servlet threads and still shares more than it should. I could make the service prototype- or request-scoped, which pushes the fix into configuration and leaves the trap in the code. A local variable removes the shared state at its source and keeps each method self-contained.

The returnUrl field is a similar per-call value, documented as having to be set before downloadPage. It is outside this change's scope, and I leave it alone. It probably deserves the same scrutiny later, but it isn't the builder race. I also keep the existing call order exactly as it is so the output stays identical. In the single-sheet methods the title row is added before setDefaultStyle resets the style. In the multi-sheet methods setDefaultStyle comes before the title rows. The single column width applies to the first column, and the file-save method leaves out setFontName. The comments describing these quirks stay valid, as do the index requirements for the three-sheet and two-sheet lists, since get still throws IndexOutOfBoundsException on short lists.

Removing the field means I need to check that nothing else in the project reads or sets excelBuilder on this service, such as a subclass, reflection-based wiring, or a test. It is private, so direct access outside the class is unlikely, but I should confirm. Once the field is gone, every reference in the class body has to use the local, and the compiler will catch any I miss.

A useful test runs two downloads at the same time on one service instance, each with a distinct sheet name and distinguishable data, writing to separate mock responses. It then checks that each response contains only its own sheet name, headers and rows. A simpler regression test checks that a single-sheet export and a three-sheet export still produce the same titles, rows and first-column width as before. It should also check that the three-sheet method still fails clearly when given fewer than three entries.